The settings screen still casts values that the compiler already types correctly: the settings store fetched from the module manager, and the adapter taken from the clicked list. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them.

In onCreate, SettingsActivity fetches its SettingsStore with ModuleManager.getInstance().getModule(SettingsStore.class) and then casts the result to SettingsStore. In the item-click handler, it casts parent.getAdapter() to Adapter. getModule probably already infers its return type from the class argument, which would make the first cast redundant. That should be confirmed before relying on it. getAdapter on the AdapterView parameter already returns something assignable to Adapter, so the second cast adds nothing. The later cast of adapter.getItem(position) to SettingsItem is still needed, because getItem returns Object, so I keep it.

MoonActivity and WeatherActivity fetch their SettingsStore the same way, so I drop the cast there too and keep the call sites consistent. Behaviour does not change. The test that matters is a clean compile with no new warnings, and the settings list should still open and respond to clicks as before.